PAGEREF fields laid out in a child field scope report the page the field itself sits on, not the page of the bookmark they point to. Now that paragraph resolution goes through the field handler, the scope's paragraph lookup also must not hand the work back to the resolver. A field needs the correct target page and its source paragraph.

Right now ChildFieldScope.buildParagraph just calls resolver.resolveParagraph(start.getField()). ParagraphResolver.resolveParagraph is moving from the cache lookup to getHandler().buildParagraph(field.getStart(), this). Once that lands, the two would call each other with no end, so the scope has to do the search itself. I search backward from the field start first with findParagraph(start, false, true). Then I search forward from the start, but only when the resolver canContinue and either nothing was found or it accepts what was found. A STYLEREF that searches forward accepts only "nothing found", so a backward hit stands for it. I keep this ordering inside the scope rather than inventing a new resolver entry point, because the resolver already exposes findParagraph, canContinue and accepts. A test should cover a backward hit, a backward miss followed by a forward hit, and a resolver that cannot continue.

In findFieldIndex the entity's own page came from FieldEntity.getPageNumber for every field. For a PAGEREF, which is field type 37 here, the page that matters is the bookmark's page, which I take to be the entity's getFieldValue. A field that was not laid out still returns -1. A test should check that a PAGEREF whose bookmark is on a different page reports the bookmark's page.